The video-review adapter in the "已投稿" (submitted videos) screen is out of step with the shared code it relies on. The color helper, the dialog helper, the footer holder, the base list adapter, the video entity's audit flag and the `VideoLocation` type have all been renamed or moved. As a result, this adapter no longer builds. Please bring it back in line with the current shared APIs so the screen compiles again. Its behaviour must stay exactly as it is today: status colors and text, the delete confirmation and its tracking event, and the loading/error/end footer.

Today the adapter binds each video row from an inherited `list`. It colors the status label through `getColorById()` on color resource ids. It reads `videoEntity.isAudit` to tell an edited-content review ("编辑内容审核中") from a first review. It imports `VideoLocation` from `videodetail.VideoDetail`. The delete action uses `CommonDialogs.showDialogWithConfirm`, and the footer is filled through `holder.bindFooter(mViewModel, footerTitle, footerStatus, footerHint)`. Every one of these points names something the shared modules probably no longer expose under that name, so the file fails to build even though its own logic is fine.

The fix is to move each reference to its current counterpart and leave the control flow alone. The color extension becomes `toColor()` on the same `R.color` ids. This covers the pending orange, the passed tertiary text, and the popup's background and text colors for the "删除" entry while a video is pending. The entity's audit flag is read as `audit`. `VideoLocation` now comes from `app.video.feed.VideoListViewModel`, and I should check that its members match what this adapter uses. The confirm dialog becomes `CommonDialogs.buildAlertDialog`, passed the same context, title, message, button labels and callback. I need to confirm its parameter order is still title, message, positive, negative, positive action. Otherwise "确定删除" could end up wired to the wrong button, and `deleteVideo` plus the `reportUploadVideoStreaming` call would fire on cancel.

The item list and the footer are the less mechanical changes. The base `ListAdapter` in `app.paging` probably keeps its data in `mEntityList` now, so `onBindViewHolder` and `getItemCount` both have to read from it. Missing one would leave the count and the binding looking at different collections. The footer no longer takes the view model and three presentation fields. Instead it receives `mIsLoading`, `mIsNetworkError` and `mIsOver` through `initFooterViewHolder`, and those flags most likely live on the base adapter. I could keep a local shim that maps the old title/status/hint fields onto the new call. I'd rather not, because that duplicates state the base class already tracks and lets the two drift apart.

Several edge cases must survive. `getItemCount` still returns 0 for an empty list rather than showing a lone footer, and size plus one otherwise. The bottom padding still targets `itemCount - 2`, the last real row before the footer. The pass branch still multiplies `time.upload` by 1000 before formatting with "yyyy-MM-dd HH:mm". The early return with "视频正在审核中" still blocks deletion of pending videos before any dialog opens.

Beyond this file, anything else calling the old names (`getColorById`, `showDialogWithConfirm`, `bindFooter`, `isAudit`) needs the same treatment. The view model must keep supplying the loading, error and over states that the base adapter's flags reflect. Wherever the screen passes a `VideoLocation`, it has to import the new type, and those sites need a look.

Tests should pin down a few behaviours. A pending entity with the audit flag set shows "编辑内容审核中", and one without it shows "审核中，" plus the expected-review text. A passed entity shows the formatted upload time in the tertiary color. Item count is 0 for an empty list and size plus one otherwise. Confirming deletion calls `deleteVideo` with the entity id exactly once, and choosing "暂不删除" does not. Finally, the footer reflects each combination of the loading, network-error and over flags.